SingleClickAspect, which stops the same method with the same arguments from running twice within its configured interval, is written against unreadable single-letter types and methods such as c_2, b_2, a(), c() and d(). This makes the debounce logic hard to follow or maintain. It should read in terms of the standard AspectJ join point, signature and no-aspect-bound exception types, with behaviour unchanged, to match the permission and app-update code that is moving to the same vocabulary.

The aspect gets the join point's signature, builds a key of declaring type name, ".", method name, then the arguments in parentheses. It proceeds only if the interval in singleClick.value() has passed since lastClickTime, or if the key differs from lastClickSignature. All of this goes through unclear names. joinPoint.c() returns the signature, which is cast to a. signature.a() is the declaring type. joinPoint.a() gives the arguments, joinPoint.d() proceeds, and b_2 is thrown from the instance accessor when no aspect is bound. PermissionRationaleTask and AppUpdateDialog use the same names for proceed and args, so the mapping is consistent. That gives me ProceedingJoinPoint with getSignature, getArgs and proceed, Signature and MethodSignature with getDeclaringType and getName, and NoAspectBoundException with the same two arguments.

I am renaming the symbols, not restructuring the code. The cast to MethodSignature stays even though only Signature methods are used, so the runtime contract is the same. The timing comparison, the signature-equality check and the argument formatting stay as they are, so debounce behaviour does not change. The aspect class name string passed to the exception is unchanged. Whatever generated code calls aroundSingleClick probably needs its parameter type updated too, and that still needs a look. A test should check three things. Two calls with equal arguments inside the interval proceed once. A call with different arguments proceeds right away. A call after the interval proceeds again.